Setting or cancelling the sleep timer writes the display flag straight to the settings repository. Any extra handling that the shared flag-setting path does is skipped. The timer paths should set the flag the same way the rest of the player does, so the display stays consistent.

Today the coroutine in PlayerViewModel that starts the sleep timer enables the setting and stores the end time. That end time is now plus the minutes clamped to 5–240, times 60,000 ms. It then calls settingsRepository.setFlag(false). The cancel path enables the setting, sets the position to 0L and calls setFlag(true). Both bypass SetDisplayFlagCoroutine, which probably wraps the flag write with state updates that the UI relies on. I'll confirm that by reading it.

I'm keeping setEnabled and setPosition as they are and replacing only the flag write. Start will call SetDisplayFlagCoroutine(this@PlayerViewModel, false).invoke() and cancel will pass true. StagedRetryAction repeats the cancel sequence through viewModel.settingsRepository, so it needs the same replacement to keep the two paths in step. A test should check that after start the flag reads false and the position is in the future, and that after cancel the flag reads true and the position is 0.